The home screen never learns which ride the signed-in user actually has accepted. The booking id behind the Cancel ride button, along with the driver's id and email, only exists if something else wrote it into the "Report" preferences. Tests fake it by planting "103" by hand. Home should look up the accepted ride from the server when it opens. It should forget a ride that is no longer accepted, so cancelling acts on the real booking.

Right now MainActivity sets the welcome text and starts MyService. Its Cancel ride button passes whatever booking_id sits in the "Report" preferences, but nothing on home ever fills that in. CancelAcceptedRideTest gets around this by writing "103" into the preferences through RuntimeEnvironment and launching CancelAcceptedRide directly. MainActivityTest does the same after building home. Those tests pass without proving the id comes from anywhere real. I'll have home fire a Volley POST to the present-driver endpoint in onCreate. On "successfully" it stores Booking_id, driver_id and Email. Otherwise, or on bad JSON, it writes an empty booking_id so a stale ride is dropped. A network error leaves the stored values alone.

The request is asynchronous, so the tests have to waitFor the preference to change instead of reading it straight after setup. CancelAcceptedRideTest should reach the cancel screen the way a user does. It opens home, waits for booking_id, clicks btn_cancel_ride, and builds CancelAcceptedRide from the started intent, which means cancelScreen and its callers now throw Exception. MainActivityTest should pin the stored driver_id "7" and the driver email, and that the intent carries "103". It should also show that a booking the backend marks cancelled clears a previously saved id.